The native ad view sizes its layouts with raw integers: -1 and -2 in `ViewGroup.LayoutParams`, with comments explaining what those numbers stand for. This is hard to read and easy to get wrong when edited. The layout code should use the named platform constants so the intent is obvious without a comment. Sizing behaviour must stay exactly the same.

In `SASNativeAdView`, the init block adds `rootContainer` with `ViewGroup.LayoutParams(-1, -1)`. The comment there explains that -1 means MATCH_PARENT. When an ad is shown, the code inside `withContext(Dispatchers.Main)` adds `selectedAdapter.nativeAdView` to the root container with `(-1, -2)`, and its comment decodes those as MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The trouble is readability: a reader has to trust the comment, and the comment can drift from the numbers. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants equal -1 and -2, so the runtime behaviour is unchanged. I'll also trim the comments to say only why each size is chosen: the container fills the ad view, and the ad view sets its own height.

The same cleanup makes sense in the video layers controller, where the texture view is added with literal -1s. Nearby, I'll rename the `defaultDisplay` locals that actually hold `displayMetrics`. No logic moves, so no new test is strictly needed. An existing layout test could still assert that the root container's layout params are MATCH_PARENT both ways. It could also assert that the adapter view gets MATCH_PARENT width and WRAP_CONTENT height.